Several Robolectric job tests, among them the table/desk tests and the X-reading test, each carry their own copy of the launcher-and-login sequence. That sequence builds the main activity, grants permissions, logs in the seeded cashier, waits for the main screen, idles and clears started activities. The shared support class already does this for tests that need nothing special. These tests can't use it because they must tweak the cloud store (busiModel, timeZoneVal) between the fresh till and the login. Tests that customise the backend first should be able to reuse the standard login, so the steps stay defined in one place.

Today `deskTill()` in TableJobsTest calls `AppTestSupport.freshTill()` and sets `busiModel` to "2" on the shop object. It then repeats the whole login flow by hand. That flow builds `Main2024Activity`, calls `grantRequested`, builds a `LoginActivity` and logs in with `ACCOUNT`/`PASSWORD`. It waits until `LoginCtrl` reports logged in and the login activity is finishing, then sends a new intent and resumes main. It waits for `welcomeImageView` to be `GONE`, idles 20, and clears the next started activities. XReadingJobsTest has a near-identical copy after setting `timeZoneVal`. `AppTestSupport.loggedIn()` holds the same steps, but it bundles `freshTill()` in front, so there is no window to change the store. That is the only reason these copies exist.

I'll turn the body of `loggedIn()` into an instance method `logIn()` on `AppTestSupport` that works on `this` and returns it. `loggedIn()` then becomes `freshTill().logIn()`. One alternative is a hook parameter on `loggedIn()` that takes a store-customising callback. Splitting the steps is simpler and reads naturally at the call site: fresh till, adjust the cloud, log in. The two tests then call `app.logIn()` right after their store tweak and keep their assertions (`LMAppConfig.isDeskBusi`, `SettingConst.isCountryPH`). These assertions show the config was read after the change.

Once the copies go, their now-unused imports go with them. That covers `Intent`, `LoginActivity`, `Main2024Activity`, `LoginCtrl` and `ActivityController`. In XReadingJobsTest it also covers `Robolectric` and `Shadows`. TableJobsTest still imports `Robolectric` and `shadowOf`, and other code in that file probably uses them, so I'll leave those and check. The one behavioural point to preserve is that `logIn()` must not reset the backend. Otherwise the store tweaks would be lost, and the existing assertions on `isDeskBusi` and `isCountryPH` are the checks that pin that down.